A config type can be loaded twice at the same moment: once by the initial load and once by a reload callback fired when the config file changes. When both run together, load can be entered concurrently on the same config and leave its data half-updated or inconsistent. Loads of one config should never overlap, and other threads should reliably see when initialization has finished.

Today the initial path calls load(configFile) and then sets initialized, either inside a Procedure.call when MessageDispatcher reports isUseZDBProcedure or directly otherwise. The reload listener, registered when reload is enabled, fetches an updated ConfigFile from ConfigService and calls load(updatedConfig) the same two ways. Nothing orders these. A change notification that arrives while the first load is still running, or two notifications close together, can put two threads in the same subclass load, which probably fills shared maps or fields without coordination. Also, initialized is a plain boolean written on one thread and likely read on others, so a reader may never see it become true.

I'll give each instance a private final lock object and wrap both load paths in synchronized blocks on it, covering the Procedure.call branch and the direct branch. I'm not synchronizing on this, so an outside caller locking the instance can't interfere. In the reload path the lock sits after getConfigFile, so fetching the file stays outside it and only the load is serialized. Making initialized volatile gives readers visibility without adding a lock. One thing to check is that Procedure.call runs the lambda on the calling thread; if it handed work to another thread, the lock would not cover the load. A test should fire a reload while the initial load is in progress and check that load calls never overlap and that initialized reads true afterward.